The consent code is hard to read. Each screen gets the consent manager through a helper whose type and fields have unclear names, such as df3, b.c and i. I want readable names in every screen and in the ads tests, with no change to behaviour, so the ad-gating logic is easy to follow and maintain.

Today ActivityCategorias gets its consent object from AdConsentHelper.getInstance(this), declared as df3. It then checks canRequestAds() before starting Mobile Ads. The same pattern appears in SimplePercusion1 and SimplePercusion3. MainActivity goes further and reaches into fields like d, g, i, f.f and b.c, with raw Queue and Executor casts. The problem is only readability. The names hide what each piece is: the lock, the update flag, the request parameters, the start-time queue and the executor.

I'm renaming consistently across every user rather than wrapping the helper, since a wrapper would leave the unclear names in place underneath. The accessor becomes UserMessagingPlatform.getConsentInformation and the type becomes ConsentInformation. In this file only the imports and one declaration change. The canRequestAds() gate stays as it is. Screens and classes that aren't part of this set still need checking for leftover references. In AdsTest the status constants must resolve under the new type, and the existing assertions should keep pinning down that ads start only when consent allows.